Parsing a score table that carries no server information still overwrites the game's server info with a leftover chunk of the score text. When a server section is present, the stored value loses its last character. Server info should be set only when it is actually present, and kept intact.

The first score parser in MenuCanvas ends by setting game.serverInfo to scoresBuffer.substring(indexOf('$') + 1, length() - 1), and the second sets it the same way just before reading lastScore. When the buffer has no '$', as in "a@500/b*400~c^300(d)200!e#100%f&0", indexOf returns -1. The slice then starts at 0, so serverInfo becomes almost the whole score string instead of staying null. When a '$' is present, the length() - 1 end trims the final character, so "$[0]" yields "[0" rather than "[0]". In the second parser, the same '[' … ']' region is also read for lastScore, so the two readings overlap.

I am dropping these assignments from both parse paths so that parsing scores does not touch serverInfo unless a '$' is present. The value still has to be set from the full text after '$' when a server section exists. Where that assignment ends up, and whether it guards on indexOf('$') >= 0, still needs a look. Tests should pin both sides. After parseScores on a buffer without '$', game.serverInfo should be null. After parseOtherScores on a buffer ending in "$[0]", it should equal "[0]" exactly, with no character lost.